The CNAB tests need to cover three gaps. First, a Banco do Brasil CNAB 400 remessa must fill the payer-name field with trailing spaces after the name. A due-date-change movement must produce a detail line of exactly 400 columns. Second, reading liquidated titles from a Bradesco retorno must return the document number of each title. It must return only "06" liquidations and never "09" write-offs. Third, a Banco do Brasil boleto with a six-digit convênio needs a valid barcode. Banks reject files with shifted columns, and wrong retorno data corrupts reconciliation.

Today the `remessa` helper in this test class always builds the same two movements for one nosso número: `ENTRADA_DE_TITULOS` followed by `PEDIDO_DE_BAIXA`. It passes them to `gerarArquivoRemessa`. This cannot exercise other movement codes, such as a due-date change. For Banco do Brasil CNAB 400, a due-date change is exactly the kind of record whose layout can drift from 400 columns. I want the helper to accept extra movement codes. A trailing varargs parameter appends them after the two defaults, so every existing call keeps compiling and producing the same file.

For Banco do Brasil, I call `remessa` with `ALTERACAO_DE_VENCIMENTO` as the extra code. I read the result as ISO-8859-1, as the other banks in this test do, and delete the file right away. Line 0 is the header, so lines 1, 2 and 3 are the three details. I check two things. The first detail must contain the payer's inscription "00012345678909" directly followed by "Jose D Avila" and 25 spaces. That pins both where the name starts and that the field is right-padded with blanks rather than zeros or garbage. The fourth line, the due-date change, must be exactly 400 characters long. I pass the line itself as the assertion message so a failure shows the offending record.

I use `" ".repeat(25)` rather than a literal so the count stays visible. That needs Java 11 or later, so the project's language level still needs a look. If it targets something older, I would switch to a padded literal or a small helper.

On the retorno side, the Bradesco fixture currently has one "06" detail. It checks the nosso número and the credit date, but not the document number. I put "0000001001" at offset 116 of that line and assert that `getNumeroDocumento()` returns it. I also add a second detail with nosso número "000000000429" and occurrence "09". The size check of 1 then actually proves that write-offs are filtered out instead of passing by accident. A comment in the test states that only "06" counts as liquidated, so the intent is clear to the next reader.

The production side probably has to move with these tests. The Banco do Brasil CNAB 400 writer probably needs its payer-name padding and its alteration record length fixed. The Bradesco liquidated reader probably needs to map the document-number field and restrict itself to occurrence "06". I will confirm each against the layout code rather than assume where the fault is.

The boleto test gets a companion case. A `boleto` overload that takes a `Banco` directly allows a Banco do Brasil account with a six-digit convênio "123456". That test checks the general digit by modulo 11 and pins the free field from position 19 onward: convênio, five-digit nosso número, agency, account, carteira. That completes the Banco do Brasil coverage.